The calendar's Santa promotion button gives its caller no way to learn when its speech bubble actually appears or is dismissed. The screen hosting it therefore cannot record that the bubble was seen or react once it closes. The button's parameters also use wording that no longer matches how the feature is described. Please rename them to isShrunk, isAppearanceMotionEnabled, isSpeechBubbleVisible, onAppearanceMotionEnd and onHideClick, and add onSpeechBubbleShown and onSpeechBubbleDismissed notifications. The button's visible behaviour should stay the same, and callers and previews should keep working.

Today CalendarSantaPromotionButton takes isHidden, isAppearanceEnabled and isTooltipEnabled, plus onAppearanceEnd and onHideBadgeClick. The bubble is driven internally. A LaunchedEffect keyed on isTooltipMotionReady and isTooltipEnabled sets isTooltipShown to true once both hold, and the tooltip's onDismiss sets it back to false. Neither transition reaches the caller. The only outward signal near the bubble is onTooltipClick, which fires only on a tap, so a host cannot tell whether the bubble was ever displayed.

The natural place to report these events is exactly where isTooltipShown flips. I'll call onSpeechBubbleShown right after setting it true inside the effect, and onSpeechBubbleDismissed right after clearing it in onDismiss. This ties the callbacks to what the user actually sees, not to the requested flag. isSpeechBubbleVisible can be true while the motion isn't ready, and firing on the flag would report a bubble that never appeared. Deriving "shown" in the caller from its own flag would have the same flaw.

For the renames, I don't want to rewrite the whole body, which uses isHidden, isAppearanceEnabled and isTooltipEnabled in many effects and conditions. Local vals aliasing the new parameters to the old names keep the logic and its comments untouched. The internal rememberUpdatedState holder for the end callback can keep its name and just wrap onAppearanceMotionEnd. That keeps the intro-keying behaviour intact. onHideClick replaces onHideBadgeClick at the badge's click handler, still called before isHideDialogShown is set. onTooltipClick and the hide cancel/confirm callbacks keep their names.

On edge cases, the shown callback lives in a LaunchedEffect with two keys. If either key drops to false and later returns to true, the effect reruns and onSpeechBubbleShown fires again, so hosts probably need to treat it as idempotent. I'm calling it directly rather than through rememberUpdatedState. The effect body runs promptly after launch, so it should use the lambda from that composition, but a caller swapping lambdas mid-flight is worth a look. The dismiss callback sits in a lambda rebuilt on each composition, so it sees the latest value. If the bubble is never shown, neither callback fires, which is what I want.

Every call site of this composable has to move to the new parameter names. That includes the three previews here, where isHidden becomes isShrunk, isAppearanceEnabled becomes isAppearanceMotionEnabled, and isTooltipEnabled becomes isSpeechBubbleVisible. Hosts elsewhere that pass onAppearanceEnd or onHideBadgeClick by name still need checking, because named arguments will stop compiling until they are updated.

Tests should pin down a few things. onSpeechBubbleShown fires once the motion is ready with isSpeechBubbleVisible true, and not when the flag is false. onSpeechBubbleDismissed fires when the tooltip is dismissed. onHideClick still fires on tapping the element tagged HIDE_BADGE_TEST_TAG and the hide dialog still opens. The intro still plays only once when isAppearanceMotionEnabled is true, and onAppearanceMotionEnd is still reported at its end.